SplashAdActivity's members injector is out of step with the rest of the project's injection code. The other activities' injectors now mark each field setter with the field it fills. The splash screen should match them, so the project's Hilt/Dagger setup stays consistent across activities.

Today SplashAdActivity_MembersInjector has a static injectSplashAdUtils(instance, splashAdUtils) that assigns instance.splashAdUtils directly, and injectMembers calls it with splashAdUtilsProvider.get(). The activity is moving to Hilt_SplashAdActivity<ActivitySplashAdBinding>. The NativeDetailContainerActivity and WebDetailActivity injectors now put dagger.internal.InjectedFieldSignature on every inject method, using the fully qualified field name. The splash injector carries no such marker, so it no longer matches the dagger version the others expect.

I'll import InjectedFieldSignature and annotate injectSplashAdUtils with "com.elririx.view.ui.activity.SplashAdActivity.splashAdUtils". The assignment body stays as it is. Editing the setter another way, such as adding a null check, would drift from how the sibling injectors are written. The string has to match the real package, class and field name exactly, and the field must stay non-private. A build check should confirm that SplashAdActivity still compiles against the new base class and that splashAdUtils is populated before onCreate runs.